Tapping the floating window during an audio or video call reopens the call screen with none of the call's data. The screen was started with the call message and order details, but those are lost. Users coming back from the home screen or recents end up on a blank or broken call, or the screen finishes at once. The TRTC SDKAppID is also still a zero placeholder in the call screens. Returning through the window should restore the same call.

Right now `startFloatWindow` and the `AudioWindowReceiver` created in `initView` both start `AudioWindowService` with a bare Intent. Going by the MainActivity event handling, the window's tap posts code 3212 (3312 for video), and `MainActivity` then calls `startActivity(null, AudioCallActivity.class)`. So the activity comes back with empty extras. The custom message and order id that `start(message)` put on the intent never reach the window. I'll copy the activity's `intent` extras onto the service intent. The receiver runs outside the activity, so it needs the call intent passed in through its constructor. `MainActivity` has to forward the event's Bundle instead of null. The service side also needs checking: it must put its extras into the event data, and that work probably sits in the service files.

I could make the service read the extras back from the activity somehow. Carrying them along the whole path is simpler, and it works the same for both launch routes, the home/recents broadcast and the explicit minimise. `SDK_APP_ID` is 0. It should point at `TencentUtils.SDKAPPID`, the same value `IMCustomMessageController` and `MainActivity` will use, so the room id and the SDK init agree. A test should start the service from the activity, trigger the window's return, and assert that the relaunched `AudioCallActivity` intent carries the original message extra. It should check the same for the receiver path and for video.